The fragments pass bare magic numbers to Android framework calls: a literal 2 as the flag when hiding the soft keyboard, and a literal 0 as the colour of the full-image dialog's background. Readers can't tell what these mean without looking up the framework docs. The code should say what it means, with behaviour unchanged.

Right now SearchFrag hides the keyboard by calling hideSoftInputFromWindow with the focused view's window token and the literal 2. ProfileFrag does the same. The full-image dialog's window background is set to a ColorDrawable built from 0. Both values are correct. The 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, and 0 is a fully transparent ARGB colour, which is Color.TRANSPARENT. The problem is readability only. Someone skimming the code can't tell whether 2 means "hide only if not forced" or something else, or that 0 means transparent and not black.

I'll use the framework constants, HIDE_NOT_ALWAYS and Color.TRANSPARENT, and add the android.graphics.Color import. I'm not adding local constants, because the SDK already names these values. The constants are compile-time equal to the old literals, so behaviour doesn't change, and the existing try/catch around a possibly null current focus stays as it is. The same keyboard call in ProfileFrag needs the identical fix. Other literal flags in the project probably deserve a look too. A test would only confirm that the keyboard still hides and the dialog background stays transparent.